The comic paywall screens do not agree on how they localize their text. The "need to pay" holder sends its strings through one helper's translate call. The "not enough money" holder uses a different helper's convert call. These are the same kinds of strings: balance, discount price, VIP notice, discount badge, button labels and the free-time countdown. Two paths for one job can give different output across the two screens and make the code harder to maintain. I want every string on the "need to pay" screen to go through the same shared translation entry point the sibling screen uses.

Today `ComicNeedPayViewHolder` builds all of its visible text except the chapter title and passes it through `ResourceHelper.getInstance().translate(...)`. That covers the balance line built with `String.format` and `Locale.getDefault()`. It covers the continue button, which says "今日免费阅读" when `limitFree == 1` and "继续阅读" otherwise. It covers the "折扣价格" and "免费" pieces that go into the HTML price string, the full-price and VIP notice used when `hasDiscount == 0`, the "%.1f折" badge in the other branch, and the countdown built in `offerDiscountLabelText`. The neighbouring not-enough-money holder does the same kind of work through `TextConverter.getInstance().convert(...)`. It is being moved onto `TextTranslator.getInstance().translate(...)`.

The problem is that two differently named helpers do one job on screens that sit next to each other. If they ever differ in how they transform a string, a user would see the same balance or price line rendered differently depending on which paywall came up. Converging on `TextTranslator` gives one place to reason about that behaviour, and this holder should follow its sibling.

I'm keeping this as a straight substitution at each call site. `TextTranslator` exposes the same `getInstance().translate(String)` shape that `ResourceHelper` does here, so only the receiver changes. The format strings, the locale argument and the branch logic all stay as they are. I could instead make `ResourceHelper.translate` delegate to the new class, which would leave this file untouched. That keeps two names alive for one concept, which is the thing I'm trying to remove. A small local wrapper function in the holder would tidy the repetition, but it would make this file look different from the sibling for no real gain. I still need to confirm that `translate` returns something assignable to `TextView.text` and `Button.text` from Kotlin. It probably returns a `String`, like the call it replaces.

Some cases need care even though the logic does not change. In the free branch, the two labels are translated separately and then embedded in the HTML template before `Html.fromHtml`. The HTML markup itself never goes through the translator, and that order has to hold. The countdown pads day, hour and minute with a leading zero below 10 and prints larger values in full. The whole assembled string goes through translation, so the translator must leave the digits alone. The discount badge formats a float with `Locale.getDefault()`, so its decimal separator depends on the device locale whichever helper is used. When the chapter is null, the views keep their existing state, and that is untouched.

Beyond this file, the import switches from `ResourceHelper` to `TextTranslator`. I still need to look for other callers of `ResourceHelper.translate` and `TextConverter.convert` across the project. I also need to check whether `ResourceHelper` is still used for anything else before anyone considers retiring it. The sibling holder's comment already names the new helper, and this file's comments do not mention the helper, so they can stay.

A test should bind a chapter with `limitFree == 1`. It should assert that the button text and the price text equal what `TextTranslator.translate` produces for the same inputs, and that the countdown reads with zero-padded fields. It should bind chapters with `hasDiscount == 0` and with another value, and check the price line, the VIP notice and the badge against the translator's output, along with the visibilities of the badge and the label. Ideally the test also runs under a locale where the translator actually changes the text, so the check proves that the new path is really in use.